The upload helper posts its progress, error and done callbacks to the main thread using lambda syntax. The project probably builds at a Java language level without lambdas, so this file should express those callbacks in a form that level accepts, with no change in behaviour.

Inside the background thread, `OSSHelper` walks `paths` and uploads each one. If an upload fails it posts `listener.onError(count)` and returns. Otherwise it stores the url in `urls[i]` and posts `listener.onProgress(url, count, paths.length)`. After the loop it posts `listener.onDone(urls)`. All three posts are lambdas passed to `handler.post`. The same lambda-to-`Runnable` rewrite is needed in `DownloadManager` and `OkHttpManager`. I am using explicit anonymous `Runnable` classes rather than relying on desugaring, because that keeps the language level the same everywhere.

The catch with anonymous classes at an older source level is that every captured local (`count`, `url`, `urls`, `paths`, `listener`) must be declared `final`. `count` and `url` are assigned inside the loop, so their declarations still need a look. The order and thread of the callbacks stay the same. A test should pin down that progress arrives once per path with the right counts, that done carries all the urls, and that a failure reports the failing count and stops the run.